In the SqlToJava generator, the code that reads a table's column metadata and its primary keys uses the local names rs and rs2. rs is not a ResultSet at all. It holds a ResultSetMetaData, while rs2 is the actual ResultSet of primary keys. This makes the method hard to follow and easy to misuse when someone extends it. I want these variables to have names that say what they hold, with the generated output exactly as it is now.

Today the method runs "select * from" the table with "limit 1" and keeps only getMetaData() in a variable called rs. It then asks DatabaseMetaData.getPrimaryKeys for the table and stores that result in rs2. The column loop fills tipos with each column's type. The while loop over rs2 builds the where clause and the setObject lines in parametrosWhere. A final loop calls addAtributo and addMetodo for every column, all as String. The names are the problem: rs suggests a ResultSet, and rs2 hides that it iterates primary key rows.

This is a pure rename. I call the metadata variable metaData and the key cursor primaryKeys, and I update every use of them. That covers getColumnCount, getColumnName, getColumnType, next, getString("COLUMN_NAME") and close. I leave the loop bounds alone even though one loop reads "<= getColumnCount()" and the other "< count+1", because they are equivalent and changing them is outside this scope. The debug println and the ordering of where fragments against their setters also stay untouched. The comment about that ordering still holds. Nothing outside this method refers to these locals, so no other place needs updating.

A test should generate a class for a table with a composite primary key. It should then check that the emitted attributes, methods, where clause and setObject order are identical to the current output.